Every list screen that lets the player select rows and delete them currently has to build its own "delete all" and "delete selected" confirmation dialogs, although these dialogs are nearly identical everywhere. Each new selectable screen, such as the alliance forum and forum thread screens, then repeats the same title, count message and OK/Cancel wiring. The common base should offer a standard confirmation by default, with the question showing how many rows are affected. Screens should still be able to change the wording or replace the dialog. It should also react to selection changes by refreshing its buttons.

Right now SelectableListViewController declares createDeleteAllDialog and createDeleteSelectedDialog as abstract. Every subclass has to write its own AlertDialogBuilder, even when all it wants is a plain "Delete?" question with OK and Cancel. I want both methods to become concrete defaults. Each default uses the R.string.delete title and a message formatted with a row count. Its positive button dismisses the dialog and calls onDeleteAll or onDeleteSelected(ids), and its negative button is Cancel. The message comes from a protected getDeleteMessageResId that returns R.string.delete_entries_ld by default. A subclass that only needs different wording overrides that one method and not the whole builder. That format string has to accept the count argument.

For delete all, the default counts getSelectedIds().size(). I am not sure that count is right in every case. Inside "delete all", the selected set may be empty or may not equal all rows, so screens where that matters should keep overriding. ForumController already overrides createDeleteAllDialog with its own thread list. For delete selected, the count is ids.length, and ids has to be final so the listener can use it.

I also want a public onSelectionChanged on the base that just calls updateButtons(). That way the row cells can report checkbox changes without each controller adding the hook. ForumController currently declares the same method, and it can probably drop it later. Nothing else in the base should change. The abstract class stays abstract, and onEditModeChanged and getSelectedIds keep their behavior. A test should check three things. The default dialog's message contains the right count. OK triggers the matching delete callback with the same ids. Cancel deletes nothing.